The scene2d sequence action type is still known by the one-letter name `q` in `com.badlogic.gdx.scenes.scene2d.a`. Every screen that chains actions declares its variables with it: the plane select screen, the evaluation screen, loading, level awards and popups. A reader cannot tell from `q paltform` or `q fadeIn` that these are ordered sequences. ParallelGroupAction even extends it. The type should be available and used everywhere as `SequenceAction` in the `com.badlogic.gdx.scenes.scene2d.actions` package, next to `Actions`, with no change in animation behaviour.

In the plane select screen, several locals hold the result of `Actions.a(...)` or `Actions.b(...)` under the type `q`, imported from `com.badlogic.gdx.scenes.scene2d.a`. These are the platform reveal chain (`paltform`: sound, delay, fade), the wheel bob `rise`, the wheel `fadeIn`, and the info panel's `scanEffectOnce` and `scanEffectLoop`. Most are then passed to a group's `a(...)`, while `scanEffectOnce` and `scanEffectLoop` are first nested inside further actions. The file already imports `Actions` from the `actions` package but takes the sequence type from the opaque `a` package. This mix of packages is the main thing that makes the code hard to follow.

The need is naming, not behaviour. I am moving the type to `com.badlogic.gdx.scenes.scene2d.actions.SequenceAction` and updating every reference. Another option is to leave `q` in place and add a subclass or alias named SequenceAction. I am not doing that, because the `Actions` factories would still return `q`, and every declaration would need a cast. Java has no type aliases, so a straight rename is the only clean choice.

In this file I am swapping one import line and five declarations. The factory calls, durations and offsets stay the same, so the animations keep their timing. The other sites change at the same time. EvaluationScreen, LoadingTransition, Level and PopupFactory use the fully qualified name, and PopupFactory also has a static `planeAction` field of this type. ParallelGroupAction changes its superclass, so its pooled instances must still satisfy whatever `Actions` expects. The factory signatures that return the sequence type must be updated as well, probably in `Actions` and `com.badlogic.gdx.scenes.scene2d.a.a`. Otherwise the new declarations will not type-check. I still need to grep for any leftover `scene2d.a.q` references, including `instanceof` checks and any reflection on the class name.

There is no new logic, so the first check is that the project compiles with no `q` left anywhere. After that, a test should pin down the outcome. It should build a sequence through `Actions.b(delay, fade)`, assert that it is an instance of SequenceAction, and step it to confirm that its children still run in order. A second test should do the same for ParallelGroupAction via its pool, so the changed superclass still behaves as before.